The OTP login screen logs the typed phone number under "value" when it reports the "verify_otp_page" and "clicked_get_otp" analytics events. It does this through a PdpUtils helper that is being renamed. Both call sites should use the new helper name, so the screen still compiles and the events keep the same data.

In this activity there are two places that build a bundle with "screen_name" set to "login_page". They call PdpUtils.putEditTextValue(binding.inputEdit, bundle, "value") and pass the bundle to chatClient.logEvent. One place logs "verify_otp_page" and the other logs "clicked_get_otp". The helper now goes by putTextInput in PdpUtils, so I point both calls at that name. I keep the same arguments: the input field, the bundle and the "value" key. I am not adding a local wrapper, because that would just keep the old name alive.

The rename seems to be part of a wider cleanup, since another file is swapping names like requestPrimaryRefresh for isPregnant. I still need to check that putTextInput takes the same parameter types and writes the same key. I also need to search for any other callers of putEditTextValue. A test, or just a build, should show that both events still carry the "value" entry.